The traffic detail screen, like the other activities, spells out its preference keys and display unit as inline string literals, such as "KEY_MESSAGE_SETTING_SAVELOCATION" and "MB". A typo in one copy would silently read a different preference or show an inconsistent unit. All screens should draw these values from one shared definition so they stay consistent.

In TrafficDetail, the message save location is read with SharedPreferencesTool.getInt using the literal "KEY_MESSAGE_SETTING_SAVELOCATION". Only a stored value of 1 selects the local inbox. The per-day totalTraffic and localTraffic strings get a hard-coded "MB" suffix. The same "MB" suffix is repeated in Traffic and TrafficSetting, and SettingTimeSync repeats its own preference key literals. A mismatch in a key would quietly fall back to whatever default getInt returns and pick the wrong storage, so I want a single source. I'll reference SharedPreferencesTool.KEY_MESSAGE_SETTING_SAVELOCATION and Common.UI_COMMON_TRAFFICUNIT_MB. This matches how the other activities are being converted, rather than adding local constants per class, which would just move the duplication.

The values must stay identical. The key constant has to equal the old literal, or existing installs lose the saved setting. The unit constant should still produce "MB" so the list rows render as before. Both constants probably still need to be defined in those classes if they aren't yet. A test should check that a stored location of 1 still selects the inbox, that another value selects the SIM, and that the traffic rows read "<value>MB".